The startup task that configures Vert.x gives misleading names to the two maps it passes to `configureVertx`. The map in the second argument slot is called the codec map and the one in the last slot the message-consumer map, which is probably backwards. The task should read correctly with no change in behaviour, so readers don't misjudge which map does what.

Today the task creates two separate empty `HashMap`s in `context[2]` and `context[4]` and aliases them into `context[3]` and `context[5]` through the temporaries `firstMap` and `secondMap`. It then reads `context[3]` as `codecByClass` and `context[5]` as `messageConsumers`, and passes them as the second and fifth arguments of `recorder.configureVertx`. The argument order itself looks right to me. I read the second parameter as message consumer configurations and the fifth as codec-by-class, though I still need to confirm that against the `VertxRecorder` signature. So the local names are simply swapped, which invites someone to "fix" the call order and break it.

I'll rename the locals to `messageConsumerConfigurations` and `codecByClass` and keep the slots and argument positions exactly as they are, rather than reorder the call. I'll also drop the redundant `firstMap`/`secondMap` casts by assigning `context[2]` and `context[4]` straight into the aliases. The runtime effect stays identical: two distinct maps, none shared. A test should confirm that `configureVertx` still receives two different map instances in the same positions, and that the later `forceStart` still runs after it.